The step header binding exposes its close icon, progress bar and step counter only as imgHeaderClose, progressBarStep and mTextStep/stepCounterText. The fragment code that uses this header expects other names for these views, so it cannot reach them. Give callers those names so the screens compile and work.

StepHeaderBinding already keeps the header views in final fields and sets them in its private constructor. Some views have a second public name: mTextStep is stored as stepCounterText, and imgHeaderStep as backButton. The callers read the close button as btnClose, the progress bar as progressStep and the counter as tvStepCounter, and none of those fields exists. The neighbouring bindings, ItemDocumentBinding, ButtonRootBinding and the paso3b fragment binding, have the same gap. I am fixing them together so a fragment can reach header.btnClose or footer.btnContinue.

I could rename the existing fields. That would break anything that still reads imgHeaderClose or stepCounterText. Instead I add three @NonNull final fields and assign each one from a constructor argument the class already receives. Each alias then holds the same view object as its original, so neither name can end up pointing at a different view. A test should inflate the header and check that btnClose, progressStep and tvStepCounter are identical to imgHeaderClose, progressBarStep and mTextStep.